The star rating on the comment screen and on the review-after-payment screen can save a number different from the star the user tapped. After tapping, say, the third or fifth star, the submitted rating can come out as another value. The stored rating should always match the star that was tapped, so that reviews reflect what users actually chose.

Each star checkbox listener sets `count` to its own value first and then calls `setChecked` on the other star boxes to fill or clear the row. Those calls can fire the other boxes' listeners, and those listeners also write `count`. One `else` branch, for example, sets `count = 1`. The assignment made by the tapped box can be overwritten before its handler finishes, so the last listener to run decides the value. The same pattern exists in `CommentScreen` and `WriteReviewAfterPayment`, so both need the fix.

The smallest change is to set `count` after the block of `setChecked` calls in each checked branch, for stars two to five, so the tapped box's value is written last. I could detach the listeners while updating the row, add a re-entrancy guard, or work out `count` from which boxes end up checked. Each of those touches more code for the same result. The per-star flags such as `second`, `thirs`, `fourth` and `fifth` keep their current placement. I still need to check whether the cascading calls can disturb them too.

A test should tap each star from a different starting rating and confirm that the rating sent to the service equals the star tapped, on both screens.